This activity sets up its ads with calls to a method named just `a` on both `MobileAds` and the banner `AdView`. A reader cannot tell what those calls do, and the nearby comment already speaks of `loadAd`. The ad setup should use the ad SDK's descriptive method names, initialize and load the banner, so the code matches its comments.

In `onCreate`, after `setContentView`, the activity calls `MobileAds.a(this, new ActivityInitializer(25))`. It then finds `mBannerAd` by `id_admob_banner_12321`, builds an `AdRequest` from a `Builder(7)` and calls `mBannerAd.a(mAdRequest)`. Later it repeats the `MobileAds.a` call before building the interstitial request. The comment above the lookup warns that a missing banner id leaves `mBannerAd` null and makes `loadAd` throw, but no call in the code has that name. I want the calls to read as `MobileAds.initialize` and `mBannerAd.loadAd`. The arguments stay exactly the same: the same initializer index 25 and the same request objects. The order and count of calls also stay as they are. The null-banner risk is untouched. The same rename goes across the sibling activities, each with its own initializer index. In that same pass I also add a public `ZERO` constant to each of them. What will use it probably lies elsewhere and still needs a look.

A test should check that the activity compiles against the ad SDK. It should also pin down that `initialize` receives index 25 at both call sites and that `loadAd` gets the banner request.